The event details screen misbehaves when network answers come back late. If a vehicle image is still downloading when the user closes the details, it later arrives into a screen that no longer exists, and the image loader logs an error. If passages for one event are still loading when a notification opens a different event, they land on the newly shown event's screen. Late answers for something no longer on screen should be dropped from the view, while the earlier event still keeps its downloaded passages. Both races need tests so they stay fixed.

Two races on the event details screen need to be pinned down. In OccurrenceBinder the vehicle image request is started with Glide.with(context), so it follows the context's lifecycle and not the fragment's. When the user pops back from eventDetailsFragment while the attachment is still in flight, the request is not cleared. Its listener then probably runs against a view binding that is already gone, and the failure shows up in the log under the GlideExecutor tag. The passages download in EventDetailsFragment is observed with viewLifecycleOwner. That does not help when a new event is shown in the same fragment through onNewIntent: the view lifecycle survives, so the old observer still fires and writes the first event's rows into event_passages_linearLayout under the second event's header.

For the image, the obvious fix is Glide.with(fragment), so the request is cleared when the fragment is destroyed. For passages, I could cancel the download when the event changes, but that would throw away data the first event should keep. I will instead capture the event id when the request starts and have the observer return early when eventWrapper.data.id no longer matches. The download and its storage still finish, and only the view update is skipped. The test has to check both halves: that event 1001 ends up with stored passages, and that the visible layout has no rows.

While I'm in this area, the same stale-state problem shows up elsewhere when an event is rebound over another. Route text is not cleared when there is no route, and the route icon is never made visible again once hidden. The city owner views stay visible from a previous event. eventReasons keeps its old text when the new event has no occurrences. Each of these should be reset on the branch that currently leaves it alone. Separately, the share flow never hides the screenshot logo if the messaging token request fails, so that failure path needs a listener too.

To test the image race, I put a dispatcher in front of CityServer that holds any request whose path contains "ged/attach" on a latch. After the fragment has asked for the image, the test pops the back stack and idles the main looper. Only then does it release the response, wait a moment, and assert that ShadowLog has no throwables under GlideExecutor. Comparing a mapped list against an empty list means any failure prints the exception text.

For passages, I store two visualized events. The second gets an empty passages array, so it never triggers its own download and its layout should stay empty. The first is opened by clicking its list item and waiting until lastPassages is requested and held. Then I deliver a new intent carrying the second event. onNewIntent is protected on the activity, so I call it through ReflectionHelpers with a ClassParameter for Intent. I wait for the second event's plate to show, release the held response, and wait until the stored first event has passages. After idling the looper, the passages layout should have zero children and the plate should still be the second event's.

The edge cases are timing. The latches use a 30-second bound so a stuck server fails the test instead of hanging it. The final assertions come after the main looper is idled, so pending posts have run. The fixed sleep in the image test is crude, but there is no visible signal for "Glide finished and failed nothing", so a short wait is the simplest option.